OffersPresenterFactory claims to be a Dagger factory for OffersPresenter2, but today it only has the static newInstance helper. It cannot be created or asked for an instance through the Factory contract. It should wire its two dependencies, OffersAnalytics and OffersApi, so the presenter can be provided through the graph.

Right now the class implements Factory<OffersPresenter2>, yet all it holds is a static newInstance that takes an OffersAnalytics and an OffersApi. There are no stored providers, no constructor, no get() and no static create. Anything that builds the component and expects to call create(...) and then get() has nothing to call. The sibling presenter factories and members injectors are in the same half-finished state, so I'm filling them in together following the same Dagger pattern. OffersPresenter_MembersInjector, for example, gains a create and an injectMembers that wraps its provider in DoubleCheck.lazy.

Here I add two final javax.inject.Provider fields, a constructor and a static create that take them in newInstance's parameter order, and a get() that calls both providers and passes the results to newInstance. The other factories wrap some providers in DoubleCheck.lazy. These two parameters are plain types, though, so each is resolved eagerly. A test should check that get() hands the supplied analytics and api objects to newInstance in that order, and that each get() call resolves both providers again.